AudioCacheService draws compiler and lint warnings that add noise to the build. Three places that read the autoplay PendingIntent from an Intent wrap the value in a cast the compiler reports as redundant. saveIfChanged also declares a timestamp variable it never reads. I want these warnings gone without any change in behaviour, so the build output stays clean and real problems are easier to spot. The same cleanup probably continues in other files.

In three places the service reads EXTRA_AUTOPLAY_INTENT through intent.getParcelableExtra and casts the result to PendingIntent. Two are in handlers that check EXTRA_AUTOPLAY and then call pi.send(). The third is in the download action, which passes the value to downloadFile. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and the compiler flags it. Dropping the cast gives the same inferred type and the same runtime behaviour: an extra of the wrong type still throws at the assignment, and a null result still reaches the existing null checks. I am leaving the deprecated single-argument overload in place. The typed two-argument form needs a newer API level and a version check, which is more than this cleanup should take on. In saveIfChanged, `now` is set from System.currentTimeMillis() and never read. Only isSaveStale and startSaving(currentFileName, currentCache) matter, so removing the variable changes nothing.

Nothing else in this file depends on these lines. There is no new behaviour for a test to pin down. The checks I care about are that the code still compiles, that the warnings disappear, and that the existing behaviour stays the same: autoplay still sends the PendingIntent, and saves still happen only when the cache is stale.